The inner class in MainActivity that exposes JavaScript callbacks to the web view is misspelled as "WebBride" instead of "WebBridge". This makes it confusing to read and search for. It should be spelled correctly everywhere it is referenced, including in tests, without changing behaviour.

MainActivity declares an inner class, WebBride, that takes an Activity. Its @JavascriptInterface methods, such as getUserEmail, receive values from the page. During web view setup an instance is registered with addJavascriptInterface under the name "fcmRegister". The class name is a typo for "bridge", and the Korean comment above it already calls it a bridge. The name is internal to Kotlin and never reaches the page. JavaScript only sees "fcmRegister", so a rename changes nothing at runtime.

I'll rename the class to WebBridge and update the constructor call at the registration site. The JavaScript name "fcmRegister" stays exactly as it is, because the web content depends on it. PageTest casts the result of getJavascriptInterface("fcmRegister") to MainActivity.WebBride, so that cast has to follow the rename or the test won't compile. I should also search the project for any other reference to the old name. The existing test then pins down the contract: the object registered as "fcmRegister" is a MainActivity.WebBridge.